Tapping an image in the inner pager to open the full-screen photo viewer depends on the viewer layout's root being a ConstraintLayout. If that root changes type, the viewer crashes. The viewer should open whatever root view the layout declares.

In viewImage, I inflate R.layout.layout_dialog_photo_viewer and then cast the result to ConstraintLayout as root. The only use of root is passing it to dialog.setContentView. That method accepts any View, so the cast adds nothing. It only ties the code to the root tag of the layout XML. If anyone changes that root to a FrameLayout or a merge-free wrapper, the cast throws ClassCastException the moment a user taps an image.

The fix is to drop the cast and pass itemView straight to setContentView. I also remove the now unused ConstraintLayout import. Whatever comes later in the method, such as the close button lookup and the Glide load, probably goes through itemView or the dialog, so I still need to check nothing else references root. The dialog flags stay the same: full screen, not cancelable, close button as the only way out. A test should open the viewer with a layout whose root is not a ConstraintLayout and confirm the dialog shows without crashing.